The view-binding classes call helpers under opaque names: a `c_2` lookup helper, a `b_2` click listener, and `a()`/`b()` methods. That makes them hard to read and to match against the Unbinder contract. They should use the library's real Utils, DebouncingOnClickListener, `unbind()` and `doClick()` names, so that bindings read plainly and line up with the interface.

In SectionViewHolder_ViewBinding the constructor looks up `R.id.event_horizon` through `c_2.e(view, id, description, TextView.class)`. It then throws null, because the holder has no field to receive the view. The Unbinder override is named `a()` and always throws "Bindings already cleared." Every `_ViewBinding` class in the project uses the same opaque lookup names. These include `c_2.d` for plain view lookups and `b_2` with a `b(View)` callback for clicks. I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. Argument order, IDs and description strings match one-for-one, so this is a rename, not a behaviour change.

For this file I keep the behaviour exactly as it is. The constructor still throws null, and `unbind()` still always throws. I don't add a field or a real unbind, because that is a separate question about the holder. Subclasses that call `super.a()` must become `super.unbind()` at the same time, or the build breaks. That includes BaseActivity_ViewBinding and whatever else extends it, which still needs a look. A compile check of all bindings pins this down, along with a test that `unbind()` here still throws IllegalStateException.